In the catalog screen, tapping a row right after switching tabs can crash the app. This happens when the tab changes but the new tab's list has not finished loading yet. The rows on screen still belong to the old tab. The tap handler decides what kind of item was tapped by looking at which tab is checked now, so it casts the item to the wrong type. A tap should always open the screen that fits the row actually tapped, whatever the tab selection is at that moment.

In the click listener, the GetGroup task receives mCatalogItems.get(position) as a plain Object. In doInBackground it reads radioGroup.getCheckedRadioButtonId() and then branches. For catalogButton it casts to MainGroup, for allButton to SubGroup3, and for favoriteButton to Favorite. The code comments already admit the weakness: the cast assumes the list was loaded for the same tab, and it fails if the tab changed in between. The user can check a new tab, and the old rows stay visible until the new load lands. A tap in that window sends, say, a SubGroup3 into the MainGroup branch, and the app throws a ClassCastException.

Fixing the ordering, for example by blocking taps until the load finishes, would be clumsy. The item itself already carries the truth about which list it came from. So I branch on instanceof MainGroup, SubGroup3 and Favorite, and stop reading the radio group. Each branch keeps its current behaviour. The MainGroup branch still does nothing when getSubGroup1 returns an empty list. An object that matches none of the types simply falls through with no action, which is better than a crash. The comment at the click listener should say that GetGroup now opens the screen matching the item's type.

For the test, I open the catalog on the all tab and hold AsyncTasks with ShadowPausedAsyncTask.overrideExecutor. Then I click catalogButton so its load stays queued, tap the first visible row (a sub-group 3), and run only the tap's task. The test should end on ProductsFragment with that row's title, and no cast error.